In ByteCodec, the public `encode` helper sits at the very bottom of the class, below the private constructor and the long rendering methods, so readers skimming the class miss its main entry point. Move it to the top of the class body, with no change in behaviour.

ByteCodec is a final utility class with a private constructor and static methods, among them `render`, which forwards to `Components.Card`. The `encode(EncodableValue, EncodingDefaults)` method only calls `value.toBytes(defaults)`, yet it comes last, after everything else. The class is named for byte encoding, so its encoding entry point should be the first thing a reader sees. I am placing it just before the private constructor. That keeps its signature and body exactly as they are, so callers are unaffected. I am not splitting `render` out into another class or renaming anything. That would be a larger change than this layout fix calls for.

Because this only moves a method within the class, no other code should need to change. Static method order has no effect on Java semantics. The existing tests for `encode` should keep passing unchanged. If there is no test yet, a simple one can assert that `ByteCodec.encode` returns the same bytes as calling `value.toBytes(defaults)` directly.